The I/O tests only check writing through plain local files. Nothing checks that a document opened through a content provider that grants write access can actually be written: that it reports itself writable, that a write inside its bounds succeeds, that the bytes read back match, and that the change reaches the file behind it. The encoding-probe test also does not check that a file with a byte-order mark is never treated as binary. Both paths matter for editing documents picked from other apps, so a break there should fail a test.

Today `sourceBounds` opens sources with `DocumentSource.fromFile`, read-only and read-write. It checks that reads clamp at the end and that `writeAt` refuses writes that run past the end or start at a negative offset. It confirms the bytes on disk, then checks that opening a missing file throws `IOException`. The content-URI path of `DocumentSource.open` with write requested is never exercised. The only test provider is `ReadOnlyProvider` in the viewer tests. It throws `FileNotFoundException` for any mode other than "r", so it cannot stand in for a writable document.

I want a provider that grants whatever mode it is asked for. The smallest route is to make `ReadOnlyProvider` open and override only `openFile`, passing `ParcelFileDescriptor.parseMode(mode)` to `ParcelFileDescriptor.open` on the URI's path. The other `ContentProvider` overrides stay with the base class. Writing a second full provider would repeat all of that for nothing. I register it with `Robolectric.setupContentProvider` under the authority "rw". I build the URI as "content://rw" followed by the temp file's path, so `uri.path` is that file.

The test reuses the file left by the earlier steps, which holds "01234567ab" once `ro` and `rw` are closed. It opens the document with write requested and asserts `writable` is true and `writeAt(0, "xy")` returns true. It then reads back "xy234567ab" through the same source. After `use` closes it, the file on disk must read the same, which shows the write went through the descriptor and not only into a buffer. How `DocumentSource.open` picks its mode for content URIs still needs a look, to be sure the provider really receives a writable mode. In the BOM loop of the probe test I add `assertFalse(e.isBinary)`. BOM charsets such as UTF-16 likely carry many zero bytes, and a zero-byte check could wrongly call them binary.